The MDCU-6 dose-notification (denrisoku) report lets the user set a period offset on the conditions panel, but nothing checks that the offset actually shifts the reported period. Add a regression test showing that with an offset of -1 month, a person's second checkup of the year is reported for the right date range. Without it, a regression in the offset handling would go unnoticed.

The existing MdcuJobsTest cases already run reports end to end through an RmiRequest, and I can reuse that pattern here. I invoke MdcuDenrisokuReportRMO.createDocument with an MdcuDenrisokuCondition, a Properties object and a person-id list, then search the text of the resulting DcfBook. I am only adding a test. Whether the report code already handles periodOffset correctly still needs a look, and this test is how I will find out.

The scenario is one person with judgements on 2026/05/15 and 2026/10/15. Fiscal years 1 and 2 are both 2026, doseClacMode is 11, and periodOffset is -1. With that offset, the second checkup's period should start on the first day of the month before the first checkup's month, which is 2026/04/01. It should end on the last day of the month two before the second checkup's own month, which is 2026/08/31. I assert that exact string, including the full-width tilde, so both ends and the separator are pinned down. I pass the book text as the failure message so a mismatch is easy to diagnose.